Two spots in LineArcLayout have names that mislead whoever reads them. In getApPoint, the parameter called startIndex is really the row of the point being measured to, and endIndex is the row of the line segment. Nothing about start or end is involved, so anyone reading it can easily pass the arguments in the wrong order. In the header-building code, the local called indentLine holds the initialOffset line plus eob, not an indent. I want names that say what each value actually is. Behaviour and output must stay exactly as they are.

Right now getApPoint(int startIndex, int endIndex, String axis) reads the segment's two end points from DxfLoader.entities[endIndex], columns 1 to 4. It then walks sample points inward from each end and measures each one against DxfLoader.entities[startIndex], columns 1 and 2. The comment above the method already says this. The names don't match it, though. "startIndex" makes me think of the segment's start point, and "endIndex" of its end point. The local variables startPointX and endPointX then come from the row called endIndex, which is confusing on top of that.

The fix is to name each parameter after its role. The row holding the segment becomes lineIndex. The row holding the point we measure to becomes otherIndex. That keeps the parameter order, so no call site has to change and any caller that passes them positionally still works. I could swap the order so the line comes first, which might read more naturally. But that would mean touching every caller and would risk a silent mix-up, since both parameters are ints. Renaming in place is the lower-risk choice. I'll also reword the comment so it talks about lineIndex and otherIndex. I'll leave startPointX/Y and endPointX/Y alone, because they really do name the segment's start and end coordinates.

All uses of startIndex in the body have to become otherIndex. That covers the tempX/tempY lines in the forward scan from the start point and the matching lines in the backward scan from the end point. The endIndex reads at the top become lineIndex. None of the arithmetic, rounding through roundToPrecision, or distance comparisons changes.

The second rename is in the header and footer builder. The final local indentLine is this.initialOffset + this.eob + this.lineSeparator. The comment says it's inserted after each header so that every header is followed by an initialOffset/eob line. It isn't an indent at all, so I'll call it initialOffsetLine. It's used in both branches, the g4x offsets and the dg4x offsets, for viewIndex 1, 2 and 0, for both primaryHead and secondaryHead. Every one of those uses has to be updated. The footer expressions never use this variable, so they stay as they are.

A few edge cases are worth checking. No field or other local in the method is already called initialOffsetLine, otherIndex or lineIndex, or the new names would shadow or clash with it. The compiler will catch a clash in the same scope, but I still need to check whether a field of the same name exists. Callers of getApPoint probably use the old parameter names only in comments or local variables, if at all. Java doesn't have named arguments, so nothing outside the method breaks. Still, I should grep for comments that mention startIndex/endIndex when talking about this method.

This is a pure rename, so tests should show that output is unchanged. For getApPoint, a test can take a known horizontal segment in one entities row and a point in another row. It should check that the returned x and y coordinate for each axis value match what the method produced before the change. It should also check that swapping the two arguments gives a different answer, which pins down which row is treated as the line. For the header builder, a golden-output test should compare the generated primaryHead, secondaryHead and footer for viewIndex 0, 1 and 2 in both the g and dg branches against the previous strings, character for character, including eob and lineSeparator.